The add-city tile on both weather screens is a dead end. In the style-1 city grid and in the style-2 city manager, tapping it only shows "暂不支持此功能", so a user cannot add a city at all. There should be a screen where the user types a city name and confirms it. The city should then appear in whichever list opened that screen, with its weather. Separately, tapping a city in the style-1 grid and going back always lands on the first page. It should show the tapped city's page instead.

Today the weather test pins down the gap itself. Clicking the grid's add tile asserts the "暂不支持此功能" toast. The test then fakes what an add screen would have answered by calling onActivityResult by hand with WeatherAddCityActivity.REQUEST_CITY, RESULT_CITY and a "city" extra of "北京". The style-2 manager test asserts the same toast with its own add tile. On the screen side, WeatherActivity's onActivityResult for REQUEST_ADD only calls initPages(). Nothing records which city the user picked in the grid, so the pager most likely starts again at page 0.

I want a single add screen that serves both callers: an EditText and an OK button. The two callers already read different answers. The style-1 grid expects RESULT_CITY with "city", and the style-2 manager expects RESULT_OK with "city_name". I could change one caller to match the other, but that touches two working result handlers for no gain. Instead the new screen checks getCallingActivity() against the WeatherAddCityActivity component and answers in the matching shape. That only works if both add tiles start it with startActivityForResult, so those click handlers have to change from the toast. The screen also needs its layout and a manifest entry. A name that is empty after trimming does nothing: the screen neither sets a result nor finishes.

For the page selection, WeatherActivity subscribes on EventUtil to the WeatherCityBean that the grid posts, and keeps Integer.parseInt(bean.getPosition()) in a field. After initPages() in onActivityResult, it sets the pager to that index and resets the field to 0. The reset means a later return with nothing posted goes back to the first page. I still need to check that the grid really posts the tapped bean with its position filled in, and posts its first city after a change. The registration belongs in onCreate, with unregister in onDestroy so a finished screen isn't kept around.

In the test I add a package-visible static helper, addCity(caller, city), so the style-2 test can import it too. It takes the caller's next started activity for result and builds the add screen from that intent. Robolectric does not fill in the calling activity for an activity built this way, so the helper sets it with setCallingActivity(caller.getComponentName()). Without that, the style-1 path would wrongly get the RESULT_OK answer. The helper then types the city, clicks OK, asserts isFinishing(), and feeds the result code and intent back through receiveResult. This replaces both the toast assertion and the hand-made onActivityResult. The rest of the existing test (grid count 3, stored cities ["南京", "北京"], the "3/-5℃" temperature) stays as it is and now runs through the real path. RuntimeEnvironment is probably unused afterwards, so I drop the import and bring in EditText and ShadowActivity.

The new test, aCityTappedInTheGridShowsItsPage, saves "南京" and "北京" and opens the weather screen from the weather row. It triggers the add menu with onMenuClick(1, null) and builds the grid from the started intent. It then item-clicks position 1 and returns with RESULT_CANCELED. The assertion is that the ViewPager's current item is 1. A cancelled result still goes through the REQUEST_ADD branch, so this checks that the selection comes from the event, not from the result data.

The style-2 test's use of the same helper is where the "city_name" shape gets checked. Keeping both callers covered is what catches a wrong getCallingActivity comparison.